Several screen tests each build their own themed host activity to show a fragment, and each keeps its own copy of a "run the main looper until a condition holds, or time out" loop. The copies differ slightly, and any fix has to be made in every one. These tests should share one way to host a fragment and one way to wait for a condition.

Right now ValidationFragmentTest's open() builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, calls setup(), and adds the fragment to android.R.id.content with commitNow. ScheduleFragmentTest does the same thing. Its waitFor loop has a 10-second deadline, asserts "timed out", idles the main looper and sleeps 20 ms. PaymentActivityTest's idleUntil is almost the same but sleeps 10 ms and uses check. Screens already provides waitUntil, which idles and sleeps 10 ms in a loop.

I'll add a host(fragment) to Screens that builds the themed activity, commits the fragment and returns the activity. open() will call it and keep its trailing idle. waitFor will call Screens.waitUntil and keep the final idle after the condition holds. The only change in behaviour is the 10 ms poll interval and whatever timeout waitUntil has, which I still need to check. ScheduleFragmentTest and PaymentActivityTest move to the shared helpers in the same way. The Robolectric and R imports that become unused there get dropped. The existing tests should keep passing unchanged.